Several activities name their view fields with typos. Examples are mStartPaceTextView and mEndPaceTextView for the start and end place, and mNoDateTextView for the "no data" view. These misleading names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay the same.

In PassengerOrderDetailMapActivity, the fields bound to R.id.actStartPlace and R.id.actEndPlace are called mStartPaceTextView and mEndPaceTextView. "Pace" is a typo for "Place". The rideInfo display code uses them to show getStartPlace() and getEndPlace(). The same typo appears in SendingOrderDetailMapActivity, which also assigns these fields through findViewById. FillRideMessageActivity has it in its AutoComplete field names. Several list activities bind R.id.tvNoData to mNoDateTextView when it should be mNoDataTextView.

This is a pure rename. The view IDs, the @ViewInject annotations and the setText and setVisibility calls stay exactly as they are. The fields are package-private, so I rename every declaration together with every use in the same step. Anything else that refers to them, such as other files I haven't opened yet, probably needs a search for "Pace" and "NoDate" before I finish, so nothing is left pointing at an old name. No behavioural test is needed. A clean compile is the real check, and the start and end places and the no-data view should still show as before.